The web-walk page provider still calls the old JSON helper to serialize the page config's ext before handing it to the step-count web fragment. The app's other JSON call sites are moving to one shared serializer, so this provider should use it too, with unchanged behaviour.

Right now WebWalkProvider builds a Bundle holding the URL under "ext_webView_from_url". It serializes config.getExt() with JsonUtils.toJson from the privacy package, and it puts the result under "ext_webView_pageconfig" only when TextUtils.isEmpty says the text is non-empty. The other places that read and write JSON, such as the habit adapter, the step counters and the flashlight widget, are being moved to the helper in com.alipay.sdk.m.privacy named ecyo0; the name is unclear, but it is the one the project now uses. Left alone, this provider would be the one caller still depending on the old helper.

So I only swap the import and the toJson call. The empty-check guard stays as it is, so a null ext, or one that serializes to empty text, still leaves out the page-config key. That relies on the new toJson returning empty or null for those inputs the way the old one did, so I still need to check that. A test should pin down that a populated ext shows up under "ext_webView_pageconfig" and that an empty one leaves the key absent.